The radio fragments treat a device as offline whenever its active network is Ethernet or a VPN, even when that network is up. The connectivity check only trusts Wi-Fi or mobile, so users on wired connections or behind a VPN can't stream. The check should accept these networks, in this fragment and its sibling radio fragments.

Today `isConnected` in the Awaz FM fragment first requires an active network info that is connected or connecting. It then returns true only if the per-type `getNetworkInfo` results for `TYPE_WIFI` or `TYPE_MOBILE` are connected or connecting. When the active network is Ethernet, or a VPN, that extra check can fail, so the method returns false and playback is probably refused as offline. The cause is that the second test asks about specific transports instead of the active one.

The least disruptive fix keeps the existing Wi-Fi and mobile test and adds an alternative: the active `netInfo`'s type is `TYPE_ETHERNET` or `TYPE_VPN`. I could drop the per-type lookups and trust the active network alone, but that widens behaviour for every other transport. Keeping the guard narrow matches the intent. Because this branch already sits inside the connected-or-connecting check on the active network, `netInfo` is non-null there. The doc comment needs rewording, and the same edit goes into every radio fragment's copy of `isConnected`. Tests should check that active Ethernet and VPN return true, that Wi-Fi and mobile still return true, and that a missing ConnectivityManager returns false.